The pager adapter in EmoActivity is hard to read. In `instantiateItem`, the local holding the inflated page is called `inflatedViewNOT` even though it is used for both the installed and the not-installed page. The list click and long-click listeners take cryptic parameters named `av`, `i` and `l`. I want these to read naturally: a plain name for the page view and the conventional Android names for the listener parameters. Behaviour must stay exactly the same. This is a readability cleanup being made across the sibling activities too, so the naming should match theirs.

Right now `instantiateItem` declares `View inflatedViewNOT = null`. In case 0 it inflates `R.layout.installed` into that variable, and in case 1 it inflates `R.layout.not_installed` into the same one. Each case calls `loadData()`, finds its JazzyListView, sets the empty view, builds a `ListAdapt`, wires listeners, calls `invalidate()`, adds the view to the container at index 0, and finally returns the variable. The "NOT" suffix suggests the variable belongs only to the not-installed page, and that is misleading on page 0. Most likely it is just a leftover name, because nothing in the method treats the two pages differently through that variable.

The listeners use `av`, `i` and `l` for the `AdapterView<?>`, the position and the row id. On page 0, `i` indexes into `installedAdapt.getPackageName`, `getPackageTitle` and `installedPackNames[i]` inside the long-click dialog. On page 1 it indexes `NOTinstalledAdapt.getPackageName`. Single-letter names make it hard to see at a glance that these are list positions. The fix is the Android convention: `parent`, `position` and `id`. The companion files get the same treatment, so EmoActivityPicker's identical adapter also moves to `inflatedView`, which keeps the two activities consistent.

Using `position` as a parameter name needs care, because `instantiateItem` already has its own `int position` parameter, the pager page index. Inside the anonymous listener classes, the listener's `position` parameter shadows the outer one. Java allows this, since a method parameter of an inner class may hide an enclosing local or parameter. Every use of the old `i` inside those bodies referred to the list row, never the page, so after the rename every reference resolves to the row. I need to confirm that none of those bodies currently mentions the outer `position`. If one did, shadowing would silently change its meaning. As far as I can tell none does. The only place the page index is read is the `switch`, which sits outside the listeners.

The long-click `i` is declared `final` because the dialog's inner click listeners capture it. The renamed parameter has to stay `final int position` so those nested captures still compile. The same applies to the deeply nested store intents that call `installedAdapt.getPackageName(...)`.

I considered renaming only the view variable and leaving the listener parameters alone, or using names like `row` to avoid shadowing entirely. But `parent/position/id` is what Android's own signatures and IDE templates use, the shadowing is harmless here, and matching the other activities matters more than avoiding a hidden outer name. I will also leave `NOTinstalledAdapt` and the array names untouched, because those are fields shared with `loadData` and elsewhere, and renaming them would widen the change.

There is no behavioural change to test. The check is that the project compiles and a quick manual pass works on both pages. Tapping an installed pack should still open EmoGrid with the right name and title. Long-pressing should show the right title, and the info and store actions should use the tapped row. Tapping a not-installed pack should still open the store page for that row. A regression would show up as the wrong pack being opened, which would point to a misresolved `position`.